After a deploy, the SolutionDeployer control forces the model's "IsSolutionDeployed" semaphore to "true" on its own. That flag should not be set as a side effect of this step. Deploying should leave the semaphore's value exactly as it was, so whoever owns that state stays in control.

Right now the execute logic in SolutionDeployer works through the mode switch, which throws StepControlException with SolutionDeployer.NO_MODE when the mode is unknown. After the switch it looks up the Semaphore at /Solution/Semaphores/Semaphore@name='IsSolutionDeployed' and calls setSelectedValue("true"), wrapping any ImplementationModelException in a StepControlException. That hard-wires a piece of model state into a deployer step that should only deploy. It also means a failed lookup of the semaphore can fail a deploy that otherwise succeeded.

I'm deleting that whole try/catch rather than making it conditional or configurable. The step shouldn't own that flag at all. With it gone, the Semaphore import becomes unused and should go too. ImplementationModelException may still be used elsewhere in the file, so I'll check before touching that import. Something else probably depends on IsSolutionDeployed being set here, so I need to search the project for readers of that semaphore and confirm whatever should set it now does. A test should run a deploy and assert the semaphore's value is unchanged.